The main screen's view model no longer builds against the rest of the app. The geofence and filter model classes now live under the app's own packages. The preference getters for the selected project, app language and user level have new names, the filter-data call on the API service was renamed, and the screen-label DAO has a new accessor and query. Until the view model uses these, the main screen can't compile. It should use them and keep the same requests, geofence caching and label cache as before.

Today the view model imports GeofenceEntity and GeofencePoint from a bare geofence package and FilterItem from a bare filter package. It builds its request bodies from preferences.getProjectId(), getLanguageCode() and getUserStructureLevel(). It loads filters through apiService.getFilterData. It reads screen labels with database.getScreenLabelDao().getByScreenId(...) and calls getLabel()/getValue() on each row. The surrounding code has moved on. AppDatabase now exposes screenLabelDao(), and the geofence DAOs sit in app.entity, so these references no longer line up. The fix is to follow those names, not to add adapters back to the old ones.

I could add thin aliases in the preferences helper or on the database so the old names keep working. That would leave two names for each value and hide which one is current. The view model is a straightforward consumer, so it should use the current API directly. The imports become app.entity.Geofence, app.entity.GeofencePoint and app.model.FilterItem. The geofence cache then builds a Geofence() where it used to build a GeofenceEntity(). The loop that marks the entity as existing when a stored geofence has the same id stays as it is.

For the request parameters, every "project_id" entry switches to getSelectedProjectId(). That covers report customization, user vehicles, about-us info, branches, companies and expired-vehicle data. "language_code" now comes from getAppLanguage(), and "user_structure_level" from getUserLevel(). The form keys themselves, "screen_id" 2032, the lowercased "Overview" type and the empty expiry "type" all stay the same. The backend should see identical requests, provided the renamed getters return the same values. I still need to confirm that getSelectedProjectId() gives the project the user picked and not some default. I also need to confirm that getAppLanguage() returns the same code format the server expects, not a display name or locale tag.

The filter load becomes apiService.fetchFilterData(preferences.getUserId()), and on success it still hands the payload to VTSApplication.setFilterData. For labels, I query database.screenLabelDao().getItemsByScreen("3015".toInt()). The rows are Kotlin entities now, so I read .label and .value as properties. The cache entry keeps the string key "3015" while the query uses the integer, as the existing comment says. The geofence point DAO call, getGeofencePointDao().insertAll(oldPoints), stays as it is. I should still check that accessor against the current database class, because its neighbour was renamed.

Edge cases mostly carry over. A null payload from about-us still posts nothing, so that LiveData keeps its old value. The label lookup stays inside its try, so a failed query still falls into the catch and leaves the cache unchanged. If getItemsByScreen returns an empty list, the "3015" entry is replaced with an empty table, which matches the old behaviour with an empty result. Because label and value are now properties, I should check whether they can be null. The screen_label table declares both NOT NULL, so the Hashtable insert shouldn't hit nulls.

A test should pin down three things. First, each request built here carries the selected project id, the app language and the user level under the unchanged keys. Second, a successful filter fetch reaches setFilterData. Third, loading labels for screen 3015 fills the application cache under "3015", mapping each label to its value. A geofence cache test should check that a Geofence is stored and its existing flag is set when a stored geofence has the same id.